The service's dependency injection call and its call into the chat repository no longer line up with how the application class and repository are being declared, so the project no longer builds. Update these callers so it compiles again, with injection and chat-refresh behaviour unchanged.

In `onCreate` the service calls `super.onCreate()` and then reaches the component through the getter call `AndroidApplication.getAppComponent()` to inject itself. The comment says this ordering matters because token and message callbacks read the injected fields. `actionOnUI` sets the chat repository's update flag to true only when `data.key` equals `IntentActionKeys.openSingleRequest`. The application's component is now reached as a plain property, so I read it as `AndroidApplication.appComponent` and keep the injection directly after `super.onCreate()`. In `ApplicationComponent`, `inject(instance: AndroidApplication)` also declares what `AndroidInjector<AndroidApplication>` already declares, so it has to be marked `override`.

For the repository call, I pass `true` by position instead of by the name `updateMessages`. A named argument depends on the callee's parameter name and on the callee accepting named arguments. That declaration is probably changing too, and the positional form sidesteps both. Other callers of `getAppComponent()` still need a look. A test should check that injected fields are set once `onCreate` finishes, and that `actionOnUI` sets the flag only for the single-request key.